The Titlebar custom view reads its XML attributes with hard-coded numeric positions such as 0 through 10, and its background default is written as the negative literal -0xff0100, explained only in a comment. This only works while the attribute declaration keeps exactly the order the numbers assume. Adding, removing or reordering an attribute would quietly make the view read the wrong values. Reading attributes should instead follow their declared names, and the green background default should read as what it is. What users can set through XML, and what happens when they set nothing, should stay the same.

Right now the Titlebar constructor gets a TypedArray from obtainStyledAttributes with R.styleable.Titlebar and then pulls values by raw index. The mapping is: 9 is the background color, 3 and 7 are the left and right visibility flags, 1 and 5 are the left and right text, and 2 and 6 are their colors. Then 0 and 4 are the left and right background drawables, 8 is the title text and 10 is the title color. A comment warns that these indices must match the attribute order, which is exactly the weakness. Nothing fails at build time if the order changes; the wrong value simply lands in the wrong setter.

The Android build already creates a named index constant for each attribute, R.styleable.Titlebar_<attrName>, and they always track the attribute's position in R.styleable.Titlebar. So I'll use Titlebar_titlebarBackground, Titlebar_leftVisible, Titlebar_leftText, Titlebar_leftTextColor, Titlebar_leftBackground, Titlebar_titleText, Titlebar_titlebarTitleColor, Titlebar_rightVisible, Titlebar_rightText, Titlebar_rightTextColor and Titlebar_rightBackground. Those constants exist only if the attrs declaration uses exactly those names, so I still need to check the declare-styleable entries before relying on them. I also need to check that each constant resolves to the index used today. If any doesn't, the old code was reading a mismatched attribute, and switching would change behavior for that attribute. I'd rather find that out than assume it.

For the background default, -0xff0100 is 0xFF00FF00, which is opaque green. That is the same value as Color.GREEN, so I'll import android.graphics.Color and use the constant. The comment explaining the literal and the "indices into" comment become redundant and can go. The other defaults stay as they are: true for both visibility flags and 0 for the text colors, with the existing transparent-color comment kept. The hidden-button branches that set GONE are unchanged, as is the deprecated setBackgroundDrawable. I'm not cleaning those up here, to keep the change narrow.

A test should inflate a Titlebar from XML with a distinct value for each attribute. It should then assert that every TextView gets the matching text, color and background, and that the view's background color is right. A second case with no attributes should check a green background, visible left and right views, and transparent text colors. Setting leftVisible or rightVisible to false should give GONE. This pins down that each attribute is read from its own name, not from whatever sits at a given position.